The security settings screen, like the other lock and privacy screens, imports its events, resources and event-bus annotation from short, inconsistent package names: events, res, eventbus, with siblings using event or bus instead. It should use the consolidated app.event and app.res packages and the GreenRobot EventBus. Its lock, cancel, password-reset and security-finish handlers should also reliably run on the main thread, because they finish the activity or refresh views.

Today SecuritySettingActivity pulls CancelLockEvent, LockPrivateEvent, PasswordResetEvent and SecuritySetFinishEvent from the events package. It pulls Layouts, Menus, Strings and ViewIds from res, and Subscribe from eventbus. Its four handlers carry a bare @Subscribe. Other activities in the same area refer to the same concepts through event, bus or common instead. The project is settling on app.event, app.res, app.util and org.greenrobot.eventbus, so every screen has to follow at once or it will stop compiling against the moved classes.

The four handlers call finish(), checkLockOnResume() or updateViews(), and all of these touch the activity or its views. A plain @Subscribe in GreenRobot delivers on the posting thread. If a lock or password event is ever posted from a background thread, view work would happen off the UI thread. I am setting threadMode = ThreadMode.MAIN on each of them, which also matches how the sibling lock screens are being annotated. Forcing delivery in every poster would be more fragile than declaring the thread at the subscriber.

The method names stay as they are, including onSecruitySetFinish, so nothing that refers to them breaks. The app.config, lock, and dialog imports are left alone. Registration and unregistration probably live in BaseGalleryActivity, so I still need to check that it registers with the GreenRobot bus. A test should post CancelLockEvent from a worker thread and assert that the activity finishes on the main thread, and it should check that PasswordResetEvent refreshes the views.